The main container still opens the old home screen on its home tab, even though a renewed home screen exists. Users should land on the renewed home when they open the app or pick the home tab, so the new experience actually gets used.

The main container imports HomeMainFragment from the features.home package and probably creates it for the home bottom-navigation item, so the legacy home screen is what users see. A renewed HomeMainFragment lives in features.home.renew under the same class name. Because both classes share that name, I can switch the import to the renew package and leave every reference in this file unchanged. That beats adding a flag or an alias, since the old class is no longer meant to be shown here.

I still need to check that the renewed fragment keeps the same construction and public surface the container relies on. That covers any newInstance factory, tag lookups, or scroll-to-top and reselect callbacks, or the build breaks or behaves differently. A test should confirm that selecting the home tab puts an instance of the renew HomeMainFragment in the container.